The selector constants class names its lists after things they do not hold. The list returned by getTimes, filled from the time1 to time5 string resources, lives in a field called YEARS. The "AM"/"PM" list returned by getAM_PM lives in a field called DAYS, with a comment there to explain it. Anyone reading or using these public fields is misled. The fields should be named for what they contain, with the comments to match, and what the getters return should not change.

Right now getTimes lazily fills the static YEARS list with the five time strings read from the Context, and getAM_PM lazily fills DAYS with "AM" and "PM". Both return the same shared instance on every call, so a change made by one caller is seen by all callers. The code works, but the names are wrong. The "years" Javadoc on getTimes is wrong too, and the comment about the AM/PM list being kept in DAYS only exists to make up for a bad field name. This fits a wider cleanup of names that do not match behaviour, such as the unbind method and the fog-status helpers.

I want a pure rename. YEARS becomes TIMES and DAYS becomes AM_PM, and their doc comments now say "times" and "am /pm". The excuse comment in getAM_PM goes away. I am keeping the null check, the synchronized block, the list contents and their order, and the shared-instance comment exactly as they are. I could drop the public fields and expose only the getters, but that would change the class's surface, which is more than a naming fix should do.

Because the fields are public static, any other code that reads YEARS or DAYS directly stops compiling after the rename. I still need to search the project for those references and update them. A test should confirm that getTimes returns the five resource strings in order, and that getAM_PM returns exactly "AM" then "PM". It should also confirm that repeated calls return the same instance, both through each getter and through the renamed field.